Across the SNMP code, PDU types are written as bare integers such as 160, 162, 163 and 165. Sometimes a comment next to the number says what it means, and sometimes nothing does. In the bridge that answers Get, GetNext, GetBulk and Set requests, a reader has to know the tag values by heart to follow the dispatch logic or to see which type a reply is built with. The aim is for every place that compares or builds a PDU type to say which type it means by name. Behaviour must stay exactly the same. This matters because it makes the code easier to review and removes the risk of a mistyped number going unnoticed.

The bridge switches on the incoming PDU type. It sends 160 to getReq, 161 and 165 to getNextReq, and 163 to setReq. Each handler builds its reply as a NonTrapPDU of type 162. getNextReq also rejects a bulk request when MaxRepetitions is greater than 1, and it does that by comparing the type against 165. Comments next to most of the numbers give their meaning, but the 162 in getNextReq has none.

I want named constants that everyone shares rather than numbers explained by comments. The PDU base class is the natural home for them. NonTrapPDU extends it, so its checkType validation can use the same names without qualification. Every caller already imports or works with PDU. I'll use the names GET_REQUEST, GETNEXT_REQUEST, GET_RESPONSE, SET_REQUEST, TRAP, GETBULK_REQUEST, INFORM_PDU, TRAPv2_PDU and REPORT_PDU. I considered a private set of constants in each class, but that would just spread the same numbers around again. An enum doesn't fit either, because getType returns an int and the switch statements need compile-time int constants. So the constants must be static final ints with literal values, or the case labels won't compile. Their values have to equal the current literals exactly.

The same literals appear in many places: the timeout exception's description, DefaultMibTableEntry, MibTableUtilities, HmSNMPExtUtility's spin-lock checks, V3Engine's report and response checks, NetSyncConnection's v1 response check, the message table handler's type-to-text mapping, and a dialog utility that tells writes from reads. All of them should switch over together, so no raw value is left behind. The bridge needs a new import of PDU. I'll drop the explanatory comments now that the names say the same thing. The comment saying BULK-REQUEST (165) is unimplemented can stay, since it still reads correctly.

Nothing observable should change. A test should pin each constant to its numeric value, 160 through 168, and check that the bridge still routes Get, GetNext, GetBulk and Set to the right handlers with Response-typed replies. It should also confirm that a bulk request with MaxRepetitions greater than 1 still throws, and that NonTrapPDU still accepts and rejects the same set of types.